Hostname checking rejects certificates it should accept. A certificate whose common name is not the last attribute in its subject never matches, and wildcard names such as "*.example.org" never match any host. Comparisons also depend on letter case. Connections to correctly certified hosts should succeed: the CN should count wherever it appears, and a wildcard should cover one leading label, ignoring case.

Right now the verifier splits the whole subject DN on "=", then looks for a piece equal to "CN" whose next piece equals the host. For a name like "CN=host,O=org" the piece after "CN" is "host,O", so the CN matches only when it is the final attribute. The subject alternative name loop compares each entry with host.equals, so wildcard entries never match and letter case matters. I'll split the DN on "," instead, so each piece is an attribute like "CN=host", and take the value after the "CN=" prefix of any such piece. That probably relies on getName returning the comma-separated form without spaces after commas, which I still want to confirm.

Both the CN check and the SAN loop need the same comparison, so I'll write one private static helper and call it from both. It returns true on a case-insensitive exact match. Otherwise, if the pattern starts with "*." and the host has a dot that is not its first character, it compares the host from its first dot onward with the pattern minus the "*". That limits the wildcard to exactly one leading label. Tests should cover a CN placed before other attributes, a wildcard matching "a.example.org", no match for "a.b.example.org" or for bare "example.org", and hosts that differ from the pattern only in case.